The clearance model's fields have names like baseEstimate, lowerBound, upperBound, levelValue, ratio, partialA and totalResult that say nothing about what they hold. The computations are actually pharmacokinetic: dose, dosing interval, measured level, infusion time, elimination rate, volume, clearance, and peak, predicted and trough levels. Anyone checking the formulas has to reverse-engineer each field from its arithmetic, and the getters and setters carry needless temporaries. I want the class to read in pharmacokinetic terms, consistent with its sibling models. Every setter, getter, printed text and computed value must behave exactly as it does today.

Today the class keeps its inputs and intermediates in generically named longs. Reading how each is used makes their meaning clear enough. setParam4 stores what computeObjective multiplies by (1 − e^(−k·levelValue)), so it is the dose. lowerBound is the interval in the accumulation term and is passed to initialize as the first bound, so it is tau. upperBound is the second value passed to initialize, which is the measured level. levelValue is the infusion time, and intervalValue is the sample time in the final exponential. ratio is clearance over volume, the elimination rate. lowerValue is 0.98·weight and is later replaced by pcValues[2], so it is volume. upperValue is 1.08·clcr, the clearance. partialA, totalResult and partialB are the peak, predicted and trough levels.

The problem is readability, not behaviour. The comments even have to explain things like "This ratio is provisional" because the names don't carry meaning. So I'm doing a pure rename to dose, tau, measuredLevel, tin, sampleTime, eliminationRate, volume, clearance, peakLevel, predictedLevel and troughLevel. These match the vocabulary the sibling AminoglycosideModel, DosingModel and PhenytoinModel are moving to. doseAmount, set by setParam10, becomes height. Only getParam11 reads it, so the name comes from its parameter slot, as in the aminoglycoside model where height is a setter input. Whether it should feed a calculation here is a separate question I'm not touching.

While I'm in each accessor, I'll collapse the "long value = parse; field = value" and "String result = format; return result" patterns into single statements. I'll also replace the StringBuffer chain for the Clcr print with plain string concatenation. Both are mechanical and print or return the same text. I'm deliberately not renumbering the setParam and getParam methods, even though their numbers don't pair up (setParam8 and getParam7 both touch age). Those names are what callers use, and changing them would break callers rather than clarify anything. I'll also leave the constants, the rounding by dividing and then multiplying by 100, and the order of operations alone.

The state coupling between getters stays as it is. getParam17 recomputes predictedLevel via computeObjective. getParam16 divides that by the decay factor and overwrites peakLevel. getParam18 reads peakLevel. I'll rewrite the comments to use the new names so the required call order stays documented. The comment about the seeding of the second array (0.2816·clearance and 0.3715·weight, squared) needs the same renaming.

The risk in a rename like this is a swapped mapping. Tau and tin both appear in exponents. Tau minus tin is the trough exponent, and a transposition would compile silently. I'll check every use site against the old name: the three exponents in computeObjective, the two bounds passed to initialize, getParam16's sampleTime, getParam18's tau and tin, and each setter and getter pair. I'll also check that no subclass or reflective access depends on the old field names. They are private, so this is probably fine, but it needs a look.

A test should fix known inputs: age, weight, serum creatinine, gender, dose, tau, measured level, sample time and tin. Then it runs setUpModel and captures the printed "Clcr=" line and the outputs of getParam14 through getParam18, called in the order 17, 16, 18. Those must equal the values from before the rename. Round-trip tests for each setter and its paired getter should confirm that each slot still maps to the same quantity, and that the dose passed to setParam4 comes back from getParam4 unchanged.